The image request builder in the image package overrides its parent under short, unclear method names and types, such as C_2, E_2, f, h, t and K, and it depends on helper packages instead of the Glide request API. Because of this, nobody can tell which Glide call each override stands for, and the builder does not sit on Glide's public RequestBuilder and RequestOptions methods. The builder should override Glide's real methods by their public names, and every chained option or load call should still return the same concrete builder type, so that existing chains keep working.

Right now ImageRequestBuilder overrides a long row of parent methods with names like c, d_3, e, f, g, h, i, l, m, n, p, q, r, t, u, v, z, A, a, C_2, E_2, L, I, J, H and B. The types come from bitmap.ScaleStrategy, media.source.o_2, option.OptionKey, request.ImageOptions, request.ImageOptionsBase and voice.m. Each override calls the parent and casts the result to ImageRequestBuilder, so a chain stays on the concrete type. The casting pattern is sound. The trouble is that neither the names nor the types tell me what an override does. A few of them also send the call down a different internal path, for example h through t with o_2.g, string loads through K, and clone through E_2, and none of that can be checked against Glide's documented behaviour.

The sibling classes have the same problem and move together with this one. ImageRequestOptions becomes a subclass of Glide's RequestOptions. ImageRequestManager overrides setRequestOptions, asDrawable, as, asBitmap and the load overloads, and creates builders with new ImageRequestBuilder(glide, this, resourceType, context). The builder has to follow on the real API, or the manager's casts and the options wrapping will no longer line up.

So I am rewriting every override against Glide's names. BaseRequestOptions-returning overrides become centerCrop, decode, diskCacheStrategy, dontTransform, downsample, error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, both override forms, priority, set, signature, skipMemoryCache and transform. RequestBuilder-returning overrides become clone, apply, transition, load for String, byte[] and Object, and addListener, and each keeps the cast to ImageRequestBuilder. I considered keeping both naming schemes side by side, but two names for one operation would only bring the confusion back. One set of overrides on the real methods is clearer.

Some behaviour needs care. downsample should still store its value with set(DownsampleStrategy.OPTION, ...), the same way ImageRequestOptions does, so both classes treat the downsample value as an ordinary keyed option. load(String) should go to the parent's Object overload by casting the argument, so string and object loads share one route. The byte[] overload keeps the parent's own byte[] load. clone now goes straight to super.clone. The old comment said every copy goes through E_2, and the new one should still say there is a single copying path, now the parent's clone. The applyCenterCrop helper becomes redundant, because it only called f with m.b, which is diskCacheStrategy, and diskCacheStrategy is overridden directly, so I am dropping it. Its callers need a look and should switch to diskCacheStrategy() with the same strategy. applyBaseOptions stays and takes a RequestOptions. applyDontTransform stays and calls dontTransform.

Beyond the three classes here, every caller that used the short names on these builders, options or the manager has to be found and updated, because those methods no longer exist under their old names. The override signatures also have to match the Glide version in the build exactly, including parameter types such as Option, Key, Transformation and RequestListener. A mismatch will fail to compile, because every override carries @Override.

For tests, I want each chained option call on a manager-made builder, such as centerCrop, downsample, override, priority, transform and clone, to return an ImageRequestBuilder. A downsample call should leave the strategy readable under DownsampleStrategy.OPTION. load with a String, an Object and a byte[] should each return the concrete builder with the expected model. ImageRequestManager.setRequestOptions given plain RequestOptions should hand the parent an ImageRequestOptions.